The TapTempo class names its Rx types through opaque identifiers like ze.p_2, ze.k_2, xf.c_2, af.a_2 and qf.a_2. These say nothing about what each one is. Readers have to guess which is the Scheduler, the Observable, the subject or the disposable container. I want the class to use the readable RxJava names, the same way the other classes in the codebase are being cleaned up, with no change in behaviour.

Right now TapTempo's constructor takes two schedulers typed as ze.p_2. The timer scheduler's default comes from uf.a_2.f(mf.h_2("TapTempo.timerScheduler")). updateSubject is built with xf.c_2.p1, disposables with af.a_2(), and the reset timer starts from ze.k_2.f1(...). The subscription is stored through qf.a_2.a(disposable, disposables). Going by the types the same names map to in the sibling classes, these are Scheduler, RxJavaPlugins, RxThreadFactory, PublishSubject, CompositeDisposable, Observable and the rxkotlin addTo helper. Nothing is broken functionally; it is a readability problem.

I'll write each one out fully qualified as io.reactivex.* in place, matching how ConsoleLogger and BleMidiConnector are being handled. I keep the method names like f, p1, f1, B0 and t0 unchanged, because renaming methods is beyond this edit and could change what gets called. The one stylistic change is storing the subscription with the addTo extension instead of the static call, which needs an import of io.reactivex.rxkotlin.addTo. That should mean the same thing: add the disposable to the composite. The constructor defaults keep the same meaning, so callers, including injector.getUcScheduler(), should not notice. A test should confirm that tapping still resets after the default interval on the timer scheduler, and that the subscription still ends up in disposables.